The score-flight code is hard to follow because its names do not match what the values do. In animateFlight the last parameter is called `last`. In ScoreAnimLauncher the same flag is called `doubled`, yet all it does is decide whether the awarded points are rounded to the nearest multiple of five. Other names are off too: the group that gets the bounce animation, the score label, and the score that AddScoreTask computes and shows. These names lead readers to wrong conclusions about scoring. I want names that describe what each value actually does, with no change in behaviour.

Today animateFlight(position, scorer, points, targetGroup, targetLabel, kind, onDone, last) passes `last` to ScoreAnimLauncher and to popup.playEffect. Inside the launcher the flag is stored as `doubled`. AddScoreTask reads it to choose between the rounded points and the raw points. Remainders of 3 and 4 round up, and 0 to 2 round down. Nothing doubles, and nothing about it means "last".

I am renaming the parameter to `roundToFive` in both animateFlight and the launcher. That way one concept has one name everywhere. I am keeping the boolean and not changing AddScoreTask's logic, because the aim is clarity only. In the launcher, `limitRegion` becomes `scoreBox`, since ScoreBounceAnim runs the zoom on that group. The constructor's `bonusLabel` parameter becomes `scoreText`, matching the field. AddScoreTask's `startingScore` is really the new total after adding, so it becomes `newScore`, and the comment about `doubled` needs the new name. BoardCheckTask's mismatched locals (`targetRegion`/`sourceZone`, `chipPos`/`displayBar`) become `scoreBox`/`scoreLabel`.

The popup's effect argument still gets the same flag, so its behaviour should not change. It is probably worth checking what playEffect does with that argument. A test should pin the rounding, with 13 becoming 15 and 12 becoming 10 when the flag is true, and points added unchanged when it is false. It should also check that the bounce runs on the score box.